The ride-state subclasses have names like RideStateSelection, FetchConfirmationAction and RideStateQuotes that don't say which phase of the ride each one is. That makes every dispatch on state hard to read and easy to get wrong. They should have names that describe the ride phase, with no change in behaviour.

Right now RideEstimateStateCollector takes the next value from cancelClickFlow with first(). It calls updateMapForRideEnded for RideStateSelection and updateMapForSearching for FetchConfirmationAction, and its else branch drops every other state. Its doc comment says DriverAssigned and EstimateSheetEvent drive the map, but neither name matches a branch, so the comment and the code have drifted apart. The cause is the state names themselves. Quotes, selection and fetch/poll actions describe mechanics, not where the ride stands.

I'll rename the subclasses in ElreVoState directly instead of adding aliases beside the old names. With the old names gone, the compiler flags every reference in the Kotlin when branches and the Java instanceof chain. That covers cancelRideCoroutine, SetupMapsLambda, ElreVoStateCoroutine and ObserveViewModelSuspend, plus any other callers that still need a look. The catch is the else branches. They mean a branch pointed at the wrong new name would still compile, so each mapping has to carry its old target over exactly. That includes SelectingRide keeping updateMapForRideEnded. The comment here should name the states the collector actually matches. A test should check that SelectingRide calls updateMapForRideEnded, ConfirmingRide calls updateMapForSearching, and any other state touches nothing.